Reactive pipelines and list-adapter click handlers across the activities and fragments still need manual casts, such as `(String) o` or `(StudentBean) adapter.getDatas().get(position)`, even where the types are known. These casts hide type errors until runtime and clutter the code. The values should carry their real types so the compiler checks them.

Right now `FocusDetailActivity` subscribes with an untyped `o`, casts it to `String`, and then parses it with Gson into `List<StudentBean>`. `onItemClick` casts `adapter.getDatas().get(position)` to `StudentBean`. The same habit shows up elsewhere: `(String)` casts around `ResultUtils.getResult` in `AllSimpleRcvActivity` and `AllFragment`, list casts in `AllFragment` subscribers, and element casts in `ParentFollowActivity`, `ClassCourseActivity` and `ModuleFragment`. The probable cause is that `ResultUtils.getResult`, the observables and the adapters' `getDatas` are raw or loosely typed. The fix is to type them properly rather than keep the casts, so that a wrong assumption fails to compile instead of throwing a ClassCastException.

Once `getResult` is typed to return `String` and the adapter is generic, I can bind the subscriber parameter directly as `s` and drop both casts. I still need to confirm that the observables and adapters feeding these call sites are declared with concrete element types. Behaviour should stay the same: the JSON text and the ".0" id stripping are unchanged. The main check is a clean compile. A test can also pin down that tapping an item still passes the correct student id.